Paying for an order cannot yet take a red packet (现金红包) into account, because the order-submit backend has no rule for it. Submitting an order's payment with a red packet should reject a packet that belongs to someone else or has already been used, answering "红包不可用". An acceptable packet should be recorded against that order's payment. Without this, users can't get the discount, and packets could be misused.

Today the backend test only checks that submitting a pay type the server doesn't offer leaves the order unpaid. After markPaid, it checks that a second submit returns state 1 and that cancelling works. Nothing covers red packets. The app side probably now lets a user pick a packet per order on the pay screen. So the order/submitorder handler has to accept a redID inside each orderList entry and decide whether it can be used. I'll keep that check in the same submit path, not in a separate endpoint, so that one request both validates and records the packet.

The rules need pinning. A packet given to another user gets ErrMsg "红包不可用". The user's own packet gives state 0, and redPacketOf(id) then returns it. After the order is paid, submitting the same packet again is also refused with "红包不可用". The test fake needs giveRedPacket and redPacketOf helpers.